The Javadoc in the line-change tests still uses the internal codes D2 and D3 to mean 更改线 (change line) and 更改端口 (change port). Someone reading a test has to know that mapping to understand what it covers. The test docs should use the Chinese operation names that appear on the change-fibre screen, so each test reads by itself and matches what users see. What the tests do, what they assert and their names stay the same.

ChangeLineTest covers two operations on a copper number queried on the change-fibre screen. The class Javadoc gives both forms, "更改线 (D2) and 更改端口 (D3)". The three test methods use only the short codes. numberMovesToAnIdlePortOfItsMdfPanel starts with "D3:". numberMovesToAnIdleTrunkPairOfItsCrossBox and crossBoxOutsideTheRoutesMdfIsRefused start with "D2:". The codes are probably leftover work-item labels. They mean nothing to someone who only knows the screen, and the class header is the only place that spells out the mapping.

I could keep the codes and add the name next to each one. That keeps two vocabularies alive, though, and the codes add nothing a reader of the test needs. So I'm dropping them and using the operation name as the lead-in. The class comment becomes "更改线 and 更改端口 of a copper number…". D3 becomes 更改端口 and D2 becomes 更改线. The rest of each sentence stays as it is: panel ports, cross box, trunk pairs, the refusal case.

This is a documentation-only change. No test body, assertion, method name or fixture number such as 05792200001 or 05792200002 changes, so behaviour stays the same and no new test is needed. The suite just needs to still compile and pass. Other files are changing as well, and ChangeFiberTest is a sibling that this test leans on, so I should check whether the same D-codes appear in that class or in production comments. If they do, I'll apply the same renaming there so the wording is consistent across the project, rather than fixing just this file.